When the ping service finishes measuring areas and saving the before/after results, nothing tells the rest of the app. The profile tab therefore cannot upload the fresh ping rows at the right moment. It should learn when pinging is done so it can upload promptly.

PingService is an IntentService. In its success callback it inserts data1 through insertBefore and data2 through insertAfter on AppDataBase's pingDao. After that it simply returns. The error branch only builds a message from the exception's message, labelled "getArearIPS()". No other component learns that new rows exist, so the profile tab has no trigger for uploading them. Polling the database from the UI would be wasteful. A broadcast would need new plumbing, while EventBus with a TypeHolder carrying a string type is probably already how the app signals between screens. So I'll post TypeHolder("pingcompleteevent") right after the inserts, inside the success block only, so a failed fetch sends nothing.

The profile tab still has to subscribe and match that exact string, and I need to confirm its handler's threading mode. The post comes from the service's worker thread, and the upload must not touch views there. A test should check that the event fires only after both inserts and never on the error path.